When the device is offline and the user tries to buy a ticket from the ticket dialog, the request fails, but the error dialog does not appear reliably. The failure paths in the ticket server request and the dialog loader call show() on error dialogs straight from whatever thread they are running on, and that is often not the UI thread. A user who presses Buy without a connection should see the normal network-error dialog with the standard offline message. Without it, the app just looks stuck or silently fails. A test should cover this offline purchase case.

ServerRequest builds error dialogs and shows them directly in several places. These include the not-enough-space check, the NetworkException branch guarded by progressDialog.isShowing(), the conversion-error dialogs with an errorcode suffix, and the certificate versus network retry dialogs built through ErrorDialogs.create. DialogLoader does the same with its NetworkErrorListener dialog. The request work probably runs off the main looper, so calling show() there is the wrong thread for a dialog. That is why the offline error never shows up, or shows up unreliably.

The fix I want is to wrap each of these show() calls in AppUtils.runOnUiThread. The dialog is still built with the same listeners, but it is shown on the UI thread. I considered moving the whole failure handling onto the UI thread instead. I rejected that because the surrounding logic, like the isShowing check and the early returns, can stay where it is. Only the show itself needs to move, and wrapping just the show keeps the change small and the same at every call site. The progressDialog.isShowing() guard is still read on the worker thread, which is no different from before. I also need to check the remaining DialogLoader.loadDialog branch in ServerRequest for more direct show() calls.

For the test, I'll extend the existing purchase flow in TicketDialogTest after the unpaid-ticket check. I'll clear all networks on the shadow ConnectivityManager, press back, and wait until the form screen is current again with its view present. Then I'll record the latest dialog, click the Buy row, and wait for a new showing dialog that is not a ProgressDialog, since the progress dialog appears first. The test then asserts that the message text equals ErrorMessages.getErrorMessage for a NetworkException with ERROR_DEVICE_OFFLINE. Comparing against that same helper, rather than a literal string, pins the user-visible message and keeps the test stable if the wording changes.